A few spots in our app utility class use bare magic numbers where Android or plain-character meanings exist: API level 23 for runtime-permission checks, 0 as the "granted" result, and 46 as the separator when splitting a host name. Replace them with self-describing equivalents so readers don't have to decode them, keeping behaviour exactly as it is now.

The permission helpers compare Build.VERSION.SDK_INT against the literal 23. One of them also tests checkSelfPermission against 0 to decide the permission is missing. Separately, findPlatformByHost cuts the channel name with host.indexOf(46). All three values are right. 23 is Marshmallow, 0 is PackageManager.PERMISSION_GRANTED, and 46 is the code point of '.'. None of this is obvious on reading, though, and a future edit could easily get one wrong. I'll switch to Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and the char literal '.'. Each of these compiles to the same value, so no logic changes. The existing comment about API 23 still holds.

indexOf(char) widens to the same int overload, so substring behaves the same. That includes the case where the host contains ".api-host.example": it always holds a dot, so indexOf never returns -1 there. I need to make sure PackageManager is imported in this file and add the import if it's missing. I'm not restructuring anything else. Tests only need to confirm unchanged behaviour: findPlatformByHost should still pick the prefix before the first dot and return the matching HostType, and the permission checks should behave the same on either side of API 23.